The wishlist and collection models now use clearer names: opening a record from the wishlist, checking whether a publish is in progress, and reading a summary's pro status. The shared content-builder callbacks still use the old names, so the project no longer builds. Update these callbacks to the new names. Each callback must still trigger the same action and the same guard as before.

ContentBuilder is a single Function0 that switches on a case index. It calls into several models with arguments it has captured. Three branches use names that are being renamed in the model classes. Case 2 tells WishlistViewModel to act on a CollectionRecord through startEdit. Another branch runs onSuccess only when the view model reports no submission in flight, which it reads through isSubmitting. A later branch reads the pro field of a CollectionAnalytics summary and invokes onUpgrade only when that field is false. Once the models expose openRecord, isPublishing and isPro, these call sites stop compiling.

I only point each call at its new name. The negations, the guard logic and the returned Unit stay exactly as they are. I am not adding wrappers or aliases on the models to keep the old names, because that would leave two names for one thing. The existing comment still fits the publishing guard, so I leave it alone. Other callers of the old names probably exist elsewhere in the project and still need a search. A test should show three things: repeated taps do nothing while a publish is running, onUpgrade is not invoked for a pro summary, and case 2 forwards the exact record it captured.